The login screens (the WeChat entry screen, phone login and the shared base activity), along with the account settings screen, publish and receive login events through a project-level bus wrapper and its own subscribe annotation. The wrapper is not even reached the same way everywhere: settings uses getInstance() while the login screens use getDefault(). These screens should talk to the greenrobot EventBus directly, with its standard subscribe annotation. Every event they already post or handle, such as LOGIN_SUCCESS, WX_LOGIN and the refresh flags, must keep flowing exactly as it does now.

Right now LoginActivity registers itself with EventBusManager.getDefault() in initView, behind an isRegistered guard. It posts LOGIN_SUCCESS after a successful response and unregisters in onDestroy. Its wxLogin handler carries the wrapper's @SubscribeEvent annotation. BaseActivity already pulls ThreadMode from org.greenrobot.eventbus, which suggests the wrapper probably mirrors greenrobot's API closely. I would rather depend on the library itself than on a parallel surface that can drift, like the getDefault() and getInstance() split I see between screens.

I am swapping the imports and calls for EventBus.getDefault() and @Subscribe one for one, not adding another helper. The call sites already match the library's shape apart from PersonalActivity's getInstance(), which becomes getDefault(). wxLogin keeps having no threadMode, so it stays on the default delivery. jumpLogin keeps ThreadMode.MAIN. One edge case is teardown. LoginActivity calls super.onDestroy() and then unregisters unconditionally. BaseActivity's teardown also unregisters if the screen is still registered, so the second call finds nothing to remove. I believe greenrobot only logs a warning in that case rather than throwing, but I will confirm. The double-register guard in initView, alongside BaseActivity's guard in onStart, stays as it is.

This has to be done in all of these classes together. BaseActivity, LoginPhoneActivity and PersonalActivity post and subscribe on the same events, and mixing two buses would silently drop deliveries. BaseActivity's status bar setup is moving to ImmersionBar at the same time. Other subscribers elsewhere in the project still need a look so nothing is left on the old annotation. A test should pin down three things: LOGIN_SUCCESS posted from the login flow reaches the subscribed screens, WX_LOGIN still triggers wxLogin, and a screen torn down twice does not crash.